The generated component that wires the "other info" house-editing screen does not build cleanly, because the model provider passed to the presenter factory apparently does not match the provider type that factory expects. Sibling components with the same presenter-wiring pattern have the same problem. The component should compile and wire exactly as it does today.

In `initialize`, `houseInfoEditOtherPresenterProvider` is a `DoubleCheck` around `HouseInfoEditOtherPresenter_Factory.create`, and the first argument is `houseInfoEditOtherModelProvider` as it stands. My guess is that this field is typed as a provider of the concrete model class, while the factory's parameter is a provider of the model as the presenter declares it, probably the contract interface. Java generics are invariant, so the two provider types do not line up even though the object inside is the right one. I could retype the field or widen the factory's parameter. Both options reach into other classes and break the shared pattern. A raw `(Provider)` cast at the call site is the smallest fix and matches how the diagram-room, manage-diagram, house-info-update, house-info-edit and house-room-exit components need the same line. I still need to check any other component that uses this pattern.

The cast only changes compile-time typing. The same provider object is passed at runtime, and the presenter is still memoized once per component. The adapter and list providers it receives are the same ones `inject` later sets on the fragment. The cast will produce an unchecked warning, which I accept. A test should confirm that the component builds and that `inject` gives the fragment a presenter holding a working model. It should also check that the presenter and the fragment share one adapter instance.